The item detail screen misbehaves in a few ways. The mask/unmask quick action sometimes does the opposite of what the field currently shows, re-masking a hidden value or failing to hide a visible one. The open-link, call and email actions work only on the value fields, not on the memo, so an address or number kept in the memo cannot be used. An ftp:// link has "http://" stuck in front of it. A newly saved item does not keep its creation time for later saves. A failed export can crash while logging the error. All of these should behave as expected.

The mask handler in DetailActivity decides between masking and unmasking by reading `isUnMaskedByUser`. That is one boolean for the whole screen, while masking applies to each field. If I unmask one field and then long-press a different masked field, the flag says "unmasked", so the handler tries to mask a field that is already showing asterisks. The flag can drift from reality. What the user sees is the actual state: a masked field's text is exactly "* * * * * * *". I will branch on whether `_valueArray[_id]` currently shows that placeholder. I keep clearing and setting the flag, because other code may still read it, but I stop relying on it for this decision. The matching handler in DetailFragment needs the same fix.

The link, call and email actions all start with the guard `_id<0 || _id>10` and then read `_values[_id]`. The memo field opens the same quick action with an id of 1003, so every memo action returns early. I will loosen each guard to also let 1003 through. For that id, the value comes from `_memoField.getText().toString()` instead of indexing `_values`, which would be out of bounds. This applies in five places: the link action, the email action, both branches of the call action (the M-and-above path with its permission check, and the older path), and the REQUEST_CALL_PHONE case of the permission callback. The callback re-reads `_id` after the user grants permission, so it has to use the same memo-aware lookup or the first call from the memo would fail. I am not adding the memo id to the mask handler, because the memo is not one of the maskable value fields.

For links, the code prepends "http://" to anything that does not start with "http://" or "https://". That turns an ftp address into nonsense. I will also accept "ftp://" as an existing scheme. I will not try to detect other schemes: the intent of the prefixing is to rescue bare hostnames, and guessing too broadly would break that.

When saving a new item, the code builds `Item` with `System.currentTimeMillis()/1000` for both trailing timestamps but never stores the creation time in `_createdTime`. A later save from the same screen then goes through the update branch and probably writes whatever stale value `_createdTime` held. I will assign `_createdTime` once, when the ID is generated, and pass that field as the last constructor argument. The other timestamp stays as the current time.

The export catch block logs with `e.getLocalizedMessage()`. That value can be null, and Android's logging rejects a null message, so the error handler itself can throw. Logging `"" + e` always gives a non-null string that includes the exception type. DetailFragment has the same pattern and gets the same treatment.

Tests should check the following. Unmasking field A and then choosing the action on masked field B unmasks B rather than writing asterisks over it. A second press re-masks a field whose text is not the placeholder. Each memo action fires with the memo text, including a call made after a runtime permission grant. An "ftp://" memo or value opens unchanged, while a bare host still gets "http://". A new item saved twice keeps its original creation time. An export failure whose exception has no message does not crash.